When a list has a finished entry, which the custom sort moves to the end, adding a new entry and sorting again gives the newcomer a position another entry already holds. The new entry should get a free position and sit after the open entries, ahead of the finished one.

In sortierenNachSelber, an entry with position -1 is placed by scanning n from 0 up to size-2. The first index whose entry's position differs from n counts as the free slot, and if none is found the entry gets size-1. That only works while list order matches position order. Done entries are sorted last, so a list of a(0, done), b(1), c(2) ends up ordered b, c, a with positions 1, 2, 0. Index 0 then holds position 1, so the scan picks 0 as free, and that collides with a.

I'll change the scan to ask whether any entry holds position n, through a small belegt helper. The quadratic scan is fine for short lists. Re-sorting by position before the scan would fight the done-last ordering. The scan bound and the size-1 fallback stay as they are. The new test builds that done-first list, sorts, adds an entry at -1 and sorts again. It expects the order b, c, new, a with positions 1, 2, 3, 0. The existing cases above it must still pass.